SelectMemberFragment leans on a helper, TextMatcher, for work that has nothing to do with text matching. It uses it to decide whether the user is in India and to set up the member list's layout. It also scrolls the list to the preselected member through an oddly named call, e0. This makes the screen hard to read and ties it to a helper whose purpose is unclear. The screen should use the usual Android and project calls directly. Behaviour must stay the same: Indian users see the INR price with ".00" trimmed, the list is vertical, and it scrolls to the preselected member.

Today the plan header picks its price with TextMatcher.matchesCountry(HomeActivity.Companion, "IN"). The member RecyclerView gets its layout from TextMatcher.applyLayoutManager(1, …). After members load, the list scrolls with addMemberRecyclerView.e0(previousPos). None of these names says what it does. From the surrounding comments, I read matchesCountry as a check against HomeActivity's country code. I read the "1" as a vertical linear list. I can't confirm either from this file, so I should check the helper's body before replacing it.

The direct forms are clear. The country check becomes HomeActivity.countryCode == "IN". The layout manager becomes LinearLayoutManager(homeActivity), which is vertical by default. The scroll becomes scrollToPosition(previousPos). Sibling fragments such as ProductListFragment and AddressListFragment are dropping similar helpers, CommonUtils and ListUiHelper.TextMatcher, in the same way. That supports removing the indirection rather than renaming TextMatcher into something clearer. Once nothing here uses helpers.TextMatcher, its import goes and the LinearLayoutManager import comes in. Whether the helper class can be deleted depends on other callers, which still needs a look.

There are a few edge cases. The comment notes previousPos can still be -1 when no cached member matches the current customer. I need to check that scrollToPosition(-1) behaves like whatever e0 did, probably a harmless no-op, and not a crash. homeActivity is nullable here, while elsewhere the code uses homeActivity!!. LinearLayoutManager needs a Context, so I should make sure a non-null context reaches it. A test should pin down several cases. With countryCode "IN", the price shows without ".00". Any other country shows usdPrice. The list lays out vertically. With a cached match, it scrolls to that position. With no match, it does not fail.